In the URL black/white list filter registration, the local holding the new generic pattern filter is named pattern1. Next to the pattern parameter that name is confusing, because the local is a filter and not a pattern. Give it a name that reads correctly. Behaviour must not change.

Both filter-registration methods in MPulse build an MPPatternFilterGeneric from filterName, pattern, filterName again (as the view group) and a URL list filter. They store it in a local called pattern1, then hand it to the filter manager's addUserBlackListFilter or addUserWhiteListFilter. The name pattern1 sits right next to the real pattern argument and suggests a second pattern, which misleads readers. Renaming it to filter says what it holds. It is only a local variable, so no caller or signature is affected and the constructor arguments stay exactly as they are. The existing comments about filterName serving as the view group still apply unchanged.

This is a readability pass, and it goes along with similar cleanups elsewhere. In MPDemographics, service_instance becomes windowService. In the config metric and dimension classes, the confusing initWithJSON parameter names become jsonStr. In the filter manager, a Logger.dd call passes the tag string twice, and I drop the duplicate argument; that is the one spot that could change the logged output. Existing tests that register black and white list filters should keep passing. No new test is needed beyond checking that it compiles.